The helpers our Robolectric tests use to drive screens are scattered. Some live in a separate class under the features package. Others are private copies inside individual tests, for example a "started" helper, text lookup and clicking in the More tab and home screen tests. Tests for forms, all requests, the More tab and the home screen each reach for a different helper to do the same thing: wait for a screen to open, find a text, tap a row, list a RecyclerView's rows. I want one shared place for these screen actions so every test drives the app the same way. Test behaviour and timeouts must stay exactly as they are.

Today FormsTest imports `mobi.ixtevan.raylibrary.features.Screens` and uses it for almost every interaction. `Screens.opened` waits for the next started activity of an expected class and launches it. `Screens.shows` checks whether a view tree shows a text. `Screens.tap` clicks the view carrying a text. `Screens.rows` collects a RecyclerView's row texts, `Screens.texts` flattens all texts under a root, and `Screens.next` returns the next started Intent without launching it. The same test already depends on `Host` from the host package for `waitFor` and for its base class `ProgramTest`. So each test method mixes two helper classes. Other tests keep their own private versions of the same ideas: MoreTabTest has `started`, `withText` and a hand-rolled tab-selection loop, and HomeScreenTest has a `click` helper.

The cause is simple: helpers grew where they were first needed, and no one consolidated them. I want `Host` to be the single home. It already owns running the looper, waiting and starting intents, and screen-level actions build on exactly those primitives. Keeping a separate `Screens` class would mean deciding, for every new helper, which of two places it belongs in. Folding `Host` into `Screens` would go the wrong way, because `Host` is the lower layer that the program tests are built on. With the helpers as static members of `Host`, callers can either qualify them, as FormsTest does, or statically import `opened`, `texts`, `withText` and the rest, as MoreTabTest and HomeScreenTest will.

In FormsTest the work is a mechanical rename from `Screens.x` to `Host.x` across `openForms`, `openMyForms` and each test, plus dropping the `Screens` import. I keep every timeout exactly as it is, 5000 or 10000 ms, and every asserted string, so the tests check the same things. Two calls need care. In the archived-forms and paging tests, `Host.rows(list)` is called partly for its side effect: it lays the rows out or binds them before the item count is checked or the list is scrolled. The moved `rows` must keep that behaviour, or paging would never trigger and the 12 and 15 item counts would time out.

`tap` must work in both forms it is used in. One form takes a root and a text, as in `Host.tap(list, byOmar)`. The other takes a view already found by `withText`, which is how HomeScreenTest calls it. Likewise `opened` has to keep the old semantics: assert that a screen opens, check its class, then start it. MoreTabTest's private `started` did the same thing, so it can be replaced by `opened` without changing behaviour. `next` must stay non-launching, because FormsTest only reads extras from the Intents for FormDetailsActivity and ArchivedFormsActivity.

Beyond this file, AllRequestsTest switches from `Screens` to `Host` the same way. MoreTabTest loses its `restart`, `started`, `withText` and tab loop in favour of shared helpers such as `Host.selectTab`. HomeScreenTest's `click` becomes `Host.tap(withText(...))`. Once no test references `Screens`, the class should probably be deleted. I still need to search the whole test tree for remaining users before removing it.

No new assertions are needed. The existing suite is the check: every test in FormsTest, AllRequestsTest, MoreTabTest and HomeScreenTest should pass unchanged with the shared helpers. That pins down that `opened` still waits and checks the class, `rows` still triggers binding for paging, and `shows` and `texts` still skip views that are not visible.